AddRIF doesn't build against the current JAI API. It refers to types and methods that aren't there. These include javax.media.jai.yb, HintsUtil.getLayoutHint, the ImageTileBuffer compatibility checks and the unclear layout.i accessor. The factory needs to compile with the real ImageLayout API and keep the same rejection behaviour.

Right now AddRIF.create reads the layout hint as a javax.media.jai.yb through HintsUtil.getLayoutHint. It checks compatibility with ImageTileBuffer.isMediaLibCompatible and isMediaLibSinkCompatible, then calls layout.i(null) to get the sample model before the float/double check. These names are unclear and don't match the JAI API the rest of the ops use. LookupRIF, MultiplyRIF, MorphRIF and the others move to ImageLayout, RIFUtil.getImageLayoutHint and MediaLibAccessor in the same sweep, so AddRIF has to follow or it won't compile with them.

I'm keeping the control flow exactly as it is. It returns null if either the source check or the sink check fails, and it still rejects a forced float or double SampleModel. Only the type and call names change, and getSampleModel(null) replaces i(null). A null layout still skips the data-type check. The imports or references elsewhere in the file probably need a look. A test should confirm create returns null for a float layout hint and for non-mediaLib-compatible sources, and builds an image otherwise.